Text items still use the old application, style and resource accessors, while the screens and painters around them are moving to a single new set of names. Text items need to follow, so the code keeps building and they get their fonts and colours the same way as everything else. A text item also gives no answer when a container asks whether it can take focus. Hidden or non-selectable text items should say no, and visible selectable ones should say yes, so that focus navigation skips text that cannot be selected.

TextItem gets its font three ways: the simple constructor, the full constructor and setFont. Each one goes through Application.getInstance().getStyles().getFont(id). resetStyle reads its five colours, normal/focus background, text, focus text, focus and disabled, through this.resources.getColor(id). Related classes are moving to App.getInstance(), getFontById on the styles object, and getIntById on the instance resources. GiftThumbnailItem already uses this.resources.getIntById for its frame colour, so TextItem should switch to the same names. The ids stay as they are: 42 as the default font, the passed-in font ids, and 53, 50, 47, 80 and 49 for the colours. The only change is how they are looked up.

Apart from the renames, TextItem has no focus-eligibility answer of its own. It already keeps a selectable flag, and it has visibility state through isVisible. I'll add hasFocusedChild returning this.selectable && isVisible(). It is probably an override of a base hook in BaseScreen2, and I still need to confirm that signature and what the default returns. A text item has no children, so "has a focusable child" here just means "is itself focusable". Both conditions matter: a hidden but selectable item must not take focus, and neither must a visible label built with selectable false.

Other screens and painters need the same accessor renames, and I should search for any remaining callers of the old names. Tests should check three things. The default constructor resolves font 42. resetStyle still pulls the same colour ids. hasFocusedChild returns true only when the item is both selectable and visible, across all four combinations, including after setVisible changes state.